The TotallerFactory entry points have names that say little about what each one does. createTotaller, upgradeTotaller, finalizeTotaller and createTotallerFromProvider read as near-synonyms. That makes call sites in DataView and the cross-tab/analysis refresh code hard to follow. It is also easy to call the wrong one. The goal is for each factory method's name to describe its actual behaviour, with every caller updated and no change to how totalling works.

Right now DataView uses four factory methods. It calls createTotaller to make a totaller that starts invalid and collects rows through addRecord until finalizeRecords. It calls upgradeTotaller when the TotallerInfo is char-free. It calls finalizeTotaller after finish(), handing over the temp file manager and worker progress. It calls createTotallerFromProvider to build one from a node provider, and that result still gets finished and finalized later. The names hide the real distinctions. The first builds lazily, on demand. The "upgrade" just produces a copy bound to new info. The "finalize" step is where data can spill to temp files, and it may return a different object, so the field gets reassigned. The provider variant builds a full totaller in one go. I'm renaming them to createOnDemand, copyWithInfo, spillTotaller and buildTotaller.

This is a pure rename with identical signatures, so I keep all arguments and surrounding logic as they are. That includes totallerValid handling, the TotallerException catch and the reassignment of totaller after spilling. Adding new wrappers while keeping the old names would leave the confusion in place, so I'm replacing the names outright. The factory itself has to change, and so does every other caller. The cross-tab row/column and analysis-object refresh paths call createTotaller and need createOnDemand. I still need to search the project for any remaining references. Tests should only need renamed calls. The existing totaller tests should pass unchanged, and that confirms the behaviour is the same.